When a vertex is removed from its parent, deleted completely, highlighted or marked complete from somewhere other than the home screen's own flow, the follow-up work is not the same as on the home screen. That work is wrapper map updates, batch and edge-removed events, remove-edge and update commands, the copy sent to the other display screen, history re-adding and success toasts. It lives only in the home activity's private instance handlers. The same operation should finish identically wherever it starts, so other screens stay in sync and users see the same results and messages.

Today the home activity finishes these operations in private instance methods. The remove-edge success handler updates the wrapper map, takes the id out of the parent's child list, generates remove-edge commands for owned parents, and posts a batch-updated event and an edge-removed event. If the vertex no longer exists afterwards, it calls deleteVertexList. The delete-completely path shows a toast and re-adds the first vertex's children to history. The extend-data path updates the vertex, generates an update command and sends an async copy to the other activity. The highlight toast is chosen in the caller, not in the handler. None of this can be reached from another screen, so a second answer to the same server response would have to copy it and would drift.

I want to make the core of each handler static and public, keeping the instance methods as thin wrappers. The one piece that really needs the instance is deleteVertexList. So rather than dragging it along, the static remove-edge handler returns whether checkIsNotExist holds for the new wrapper, and the caller does the delete. The home activity's wrapper keeps its old behaviour by deleting a resizable single-id list. The alternative is to pass the activity or a callback into the static method. That would couple the static code to one screen, and a boolean is enough.

Going static has a knock-on effect. Every helper these handlers call must also be static: expungeFromParentWhenRemove, getTargetPositionForIdList, the generateRemoveEdgeCommand and generateRemoveEdgeCommandList overloads, postVertexEdgeRemovedEvent, postVertexBatchUpdatedEvent, generateUpdateVertexCommand, updateChangeToOtherActivity, handleAddVertexHistoryList and getTag. The event poster for the other display activity and tryToGenerateDeleteVertexCommandList become public static too, so other callers can reuse them. handleAddVertexHistoryList used to go through the presenter's addVertexHistoryList. A static method has no presenter, so it calls VertexHistoryServiceModel directly with an empty success callback. That is probably fine, because the home screen reads nothing from that answer, but I should check that the presenter's version adds nothing beyond the model call. showToastSuccessInfoShort also has to be callable from a static context, and that needs a look.

The extend-data handler gains the operateType parameter and absorbs the toast selection. That way any caller gets the highlight or highlight-removed toast from the vertex's state after the update, and nothing for complete or anything else. operateType must still be non-null or equals throws. That stays true on the new entry point, so other callers must always pass a value. The delete-completely logic moves unchanged: it still reads list.get(0), so callers must not pass an empty list. History is re-added only when that vertex has children. HomePresenter.flatten becomes public so another caller can build the parent list from a delete response body the same way.

On edge cases: the isFromClearOwn argument of the instance remove handler is unused before and after. The first-match-only removal in expungeFromParentWhenRemove is untouched. Ownership still gates command generation.

Tests should pin down a few things. The static remove handler should return true exactly when the vertex is no longer found, and the home wrapper should then delete that single id. The highlight toast should pick the right string by checkIsHighlight, and complete should produce no toast. Delete-completely should add history only for a first vertex with non-empty children. The history write should now reach the service model directly.